The explanation dialog that steps through a list of answered questions does not work against the standard support-library fragment API. It extends an unclear type named `h` and relies on single-letter methods for its lifecycle, arguments, dialog, context and resources. It also reads the user's chosen option through a getter that does not match the one the other dialogs use on `Question`.

The class should be an ordinary `DialogFragment` with the usual lifecycle, so it builds and behaves like `AnswerDialog`. That means full-screen display, a coloured title, prev/next navigation with its toasts, and the correct highlighting of selected options.

Right now `ExplanationFragment2` declares itself as extending `h`. Its `@Override` methods are named `a`, `b` and `f`. Inside them it calls `g(bundle)` to attach arguments, `k()` to read them, `c()` for the dialog, `n()` and `p()` for contexts, and `q()` for resources. None of these names says what it does. The `@Override` annotations only hold if the supertype declares exactly those methods. The framework only calls lifecycle callbacks by their real names, so even if this compiled, the view, create and start hooks would never run. In `showExplanation` the option index comes from `explQuestion.getSelectedIndex()`. `AnswerDialog` reads the same value with `getSelectedOptionIndex()` and the question text with `getQuestionText()`, so `getSelectedIndex` probably does not exist on `Question`.

The cause is simply that the class is not written against the real API. Each single-letter call maps cleanly from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `b(Bundle)` calling super is `onCreate`, and `f()` that sizes the window is `onStart`. `g` is `setArguments` and `k` is `getArguments`. `c()` has `dismiss`, `setTitle`, `findViewById` and `getWindow` called on it, so it is `getDialog()`. `q().getIdentifier` is `getResources()`. `n()` feeds `Toast.makeText`, so it becomes `getContext()`. `p()` feeds `ContextCompat.getColor`, `CrashHandler` and the `getClass().getSimpleName()` check, so it becomes `getActivity()`. The sibling classes `AnswerDialog`, `QuestionFragment` and `QuestionTvFragment` need the same renaming, and I'll keep the mapping identical across all of them.

The code itself suggests another route: keep the short names and give `h` forwarding methods that delegate to the real ones. I'm not taking it. The lifecycle overrides still would not be invoked under their short names. It would also leave one dialog on a private vocabulary that nobody else in the project uses. Extending `DialogFragment` directly matches `AnswerDialog`, which already extends `android.support.v4.app.DialogFragment`. I need to check that the unqualified `DialogFragment` import here resolves to that support class and not the framework one, since `getContext()` and the rest should come from the same API. The comment that mentions `p()`'s class name also needs to say `getActivity()`.

Behaviour should otherwise stay the same, and a few edge cases carry over unchanged. `onCreateView` looks up the android `title` id on the dialog and colours it. If the theme gives the dialog no title view, `toolbarTitle` would be null. That is worth keeping an eye on, but I am not changing it here. `getArguments()` must not be null, so `newInstance` has to go on calling `setArguments`. `index` comes from `getInt("num")`, which falls back to 0 when that key is absent. `onCreate` still installs a process-wide `CrashHandler` each time it runs.

Navigation logic is untouched. Going back past index 0 shows "this is the first explanation" and stays at 0. Going forward to `subjectiveList.size()` clamps to the last index and shows "this is the last explanation". With options shown, a `selectedIndex` of -1 matches no colouring case. In that case the red no-option notice appears unless the hosting activity's simple name is `Study_PastQuestions`.

A test should build the dialog through `newInstance`, show it in a host activity, and confirm three things. First, `onCreateView` and `onStart` actually run, so the window is MATCH_PARENT both ways and the title is coloured. Second, prev at the first item and next at the last item keep the index in range and toast the right message. Third, a question with `getSelected()` returning -1 shows the notice in an ordinary activity but not in `Study_PastQuestions`.